The trip planner web view performance tracker builds its metric names with `String.toLowerCase(Locale)`, which newer Kotlin versions deprecate. This produces compiler warnings and risks breaking the build once deprecations become errors. The goal is to move to the current standard-library API so the code compiles cleanly. The metric names sent to analytics must stay exactly the same, in the same locale-independent form.

The tracker lowercases three name constants with `toLowerCase(Locale.ROOT)` before handing them to `MeasureEvent.builder`. Those constants are `PAGE_LOAD_MEASUREMENT`, `PAGE_LOAD_RESULT` and `JAVASCRIPT_HOOK_EVENT`. Kotlin deprecated `toLowerCase` in favour of `lowercase`, which has a `Locale` overload with the same behaviour. I replace each call with `lowercase(Locale.ROOT)`, keep `Locale.ROOT` so the output stays locale-independent (no Turkish-i surprises), and leave measurement, count and tags alone. I don't switch to the no-argument `lowercase()`. It is also root-locale, but keeping the explicit locale makes the intent visible and matches the funnel provider, which moves to `lowercase(Locale.US)`. This looks like a project-wide cleanup, so other files probably need the same treatment. The `capitalize()` calls that remain elsewhere are also deprecated and probably still need a look.

A test should check that each tracked `MeasureEvent` name equals the lowercase form of its constant. The stop-without-start path must still send nothing.